When a B, C, D or E line (diagnosis, treatment, prescription issuance or special details) arrives without a usable preceding general line, the dental spec 072 check can crash with an exception instead of reporting it. In that situation the run should record the matching "부재오류" error (messages 554, 555, 557 and 558) and stop cleanly, just as it does today when the demand or spec numbers simply differ. Reviewers rely on these errors to find malformed submissions. An unhandled exception hides the cause and leaves no error record.

Each of the four sub-line checks compares the current line's DMD_NO and SPEC_NO against the general line's DMD_NO1 and SPEC_NO1. The current line's values are DMD_NO2, DMD_NO3, DMD_NO4 or DMD_NO5 and the matching SPEC_NO fields. The comparison calls equals on DMD_NO1 and SPEC_NO1. If no general line has been read, those fields are probably still null. The call then throws a NullPointerException before the code can set the error comment, insert it through CEcom.insertDocErr and return. The comment above the first check says a mismatch must stop the run, and a missing general line is the most basic mismatch.

The values for the current line are set just before each comparison, after checkingErr has passed. I expect them to be non-null at that point, but I still need to confirm that in the field-population code. So I'll make the current line's value the receiver and pass the general line's value as the argument. A null DMD_NO1 or SPEC_NO1 then makes equals return false, and the existing error branch runs. For non-null values the result is unchanged, because String equality is symmetric. A separate null guard or Objects.equals would also work. Swapping the receiver keeps each condition a single expression and fits the "this line must carry the preceding line's numbers" wording. If the current line's own numbers can turn out null, the crash simply moves to that side, so that assumption needs checking.

The change has to cover all four places, for DMD_NO2 through DMD_NO5 and SPEC_NO2 through SPEC_NO5, or some line types will still crash. Tests should feed a B, C, D and E line with no preceding general line and check three things: no exception is thrown, the method returns -1, and the error is recorded with texts 554, 555, 557 and 558 respectively. Matching and differing non-null numbers should behave exactly as before.